The expense voucher list loses the user's filters and misbehaves in several places. After a voucher is deleted, after returning from the add screen, and on pull-to-refresh, the list reloads with every filter empty, so the user suddenly sees unfiltered results. Some reloads keep a stale page number or call type, so rows are appended instead of replaced. A failed "load more" skips a page on retry. The spinner can stay up forever when the server returns an empty body or an error status. Late responses also crash after the user leaves the screen. All reloads should honour the current filters and start from the first page.

Today `callWebServiceForVoucherList` is called from several places with seven empty strings plus `searchText`. The delete-success handler does this, both branches of `onActivityResult` do it, and so does the first of the two requests on pull-to-refresh. The stored fields `strVendor`, `strCompany`, `strPaymentMode`, `strStartDate`, `strEndDate`, `strCategory` and `strInstitute` are ignored there, so any active filter silently disappears. The refresh path is especially odd. It fires an unfiltered request and then, 300 ms later, a filtered one. Whichever response arrives last wins, so the user briefly sees, or keeps, the wrong list. I want every reload to pass the stored filters. The clear-filter path is the exception: it legitimately empties those fields first, so its empty arguments stay.

The reload sites also leave the paging state alone. `callWebServiceForVoucherList` captures `typeofcallwebservice` into `callType` and sends `pageNumber`. If the last action was a "load more", a reload after delete or after the add screen goes out as type 2 with a non-zero page, and its rows get appended. So each of these reloads, and the clear-filter one, sets `typeofcallwebservice = 1` and `pageNumber = 0` first, the same way the search-text handler already does.

On paging failure, `pageNumber` is bumped before the request goes out and is never undone, so a retry skips a page. I capture `requestedPage` alongside `callType`. In `onFailure` I roll back to `requestedPage - 1`, but only when the call was type 2 and `pageNumber` still equals `requestedPage`. If a reload has reset the counter in the meantime, I must not clobber it. The early return when the network check fails inside the request is a separate path, and this rollback does not reach it.

Loading indicators can get stuck. When `response.body()` is null the callback just returns, leaving the swipe spinner or progress dialog visible. The non-success branch that shows the server message also never hides it. Only the success branch and `onFailure` have the "if refreshing stop, else hide dialog" logic. I'll pull that into a small private helper and call it from the null-body path and after the toast. The token-expiry path keeps its current behaviour, because it goes on to refetch. I'll also correct the nearby comments so they match.

Lifecycle: the fragment binds ButterKnife twice, into `unbinder` and `unbinder1`, but only releases the first. I'll unbind both in `onDestroyView`. Callbacks can land after the view is gone and would then touch `txtNoDataFound`, `rvExpenseVoucherList` or the refresh layout. So `onResponse` returns right after clearing `isLoading` if `getView()` is null. `onFailure` does the same after the page rollback, so the counter stays correct regardless. The delayed refresh runnable checks `getView()` too. I'd rather guard than cancel the handler, because there is no stored reference to it. In the search-text handler the list is cleared without telling the adapter, which risks inconsistency. I'll call `notifyDataSetChanged` when the adapter exists.

Tests should pin several things down. Apply a filter, then delete, refresh, or return from add, and check the outgoing request carries the filters and page 0. Fail a page-2 load and check that the next scroll requests page 2 again. Return a null body and an error status, and check the spinner clears. Deliver a response after `onDestroyView` and check nothing crashes.